The score query classes, including the pin toggle, still use the cursor type Cursor4 from app.data. The data layer now hands back Cursor2 from Connection.openCursor. These queries need to compile against that type so that pinning scores and recording position updates keep working.

ScorePinUpdate takes a Connection, opens a cursor on "UPDATE scores SET isPinned = ? WHERE id = ?" and binds the pinned flag as 0 or 1 at index 1 and scoreId at index 2. It then steps the cursor and closes it in a finally block. Both the import and the two local declarations name Cursor4. The cursor type the connection returns is moving to Cursor2, and ScorePositionUpdate and ScoreQuery are being moved the same way. If this class is left alone it probably will not compile. The fix is only to retype the import, the cursor variable and its alias stmt. I keep the same bindLong calls, with value first and 1-based index second.

I am not changing the SQL, the binding order or the close handling. I should still confirm that Cursor2 exposes bindLong with the same argument order. I also need to check any other callers that still import Cursor4. A test should pin down two things. Toggling a pin writes 1 or 0 to isPinned for the matching id only. The cursor is closed even when stepping throws.